The big-content module looks up its layouts and view ids through the `BigContentResources` indirection (`LayoutIds`, `ViewIds`) rather than the module's generated `R` class. Callers should reference `R.layout` and `R.id` directly, so the extra layer can be dropped and the resource references stay easy to read.

Right now `MvpHomePageResponseListItem.onAttachView` returns `BigContentResources.LayoutIds.homepage_response_list_item`. The sibling list items and module views do the same. That holder only passes through values that `com.sollevia.bigcontent.R` already provides, probably to the same resources, which means two names for each id. I'll swap this reference to `R.layout.homepage_response_list_item` and replace the `BigContentResources` import with one for `R`.

`R2` stays as it is. ButterKnife's `@BindView` needs compile-time constants in a library module, and `R` doesn't provide them there. Plain `R` is fine for method return values like this one.

The same substitution has to happen in every other class that uses `LayoutIds` or `ViewIds`. That includes `R.id` for view lookups such as `fragmentContainer` and `argue_body`. `BigContentResources` can only be deleted once nothing refers to it, and that still needs a project-wide search.

A test should inflate this item and confirm that the same layout comes up as before.